DialogClickListener calls navigate with a raw integer ID to move from FirstFragment to SecondFragment. That number is unreadable, and if the generated resource IDs change it silently points at the wrong action or at none. The navigation should refer to its action by name.

In the confirm branch, DialogClickListener stores the record id with ResultHelper.putResult and then calls findNavController(firstFragment).navigate(2131296310). The literal is a generated resource ID. Nothing in the code says which action it means. Resource IDs can be renumbered when resources are added or removed, so a hardcoded value can drift and cause a crash or wrong navigation with no compile error. The fix is to import com.belrorex.iconify2.R and pass R.id.action_FirstFragment_to_SecondFragment. Going by the fragment names this is probably the action that integer stood for, but I still need to confirm that in the navigation graph. If I kept the literal and added a comment, the comment would go stale with the same renumbering, so naming the resource is the better fix.

The same cleanup applies to the sibling listeners and handlers that use raw string, menu, layout and view IDs. Those get symbolic names too. The results-before-navigate ordering stays unchanged. A test should click the confirm button, then check that the nav controller lands on SecondFragment and that the record id result is present.